In OneGallery's onFling, the keys sent by the one-item-per-fling trick are raw numbers 21 and 22, and only a comment explains they mean DPAD_LEFT and DPAD_RIGHT. Readers have to trust that comment. The code should say which key it sends, with behaviour unchanged.

Right now onFling in OneGallery calls requestDisallowInterceptTouchEvent(true). It then calls onKeyDown with 21 when isFlingRight(start, end) is true, otherwise 22, and returns false. Returning false stops the normal Gallery fling, which would move several items, so each fling moves exactly one. The literals 21 and 22 are the Android key codes for DPAD_LEFT and DPAD_RIGHT. That fact lives only in the comment, and the comment can drift away from the code.

I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are the same values, so behaviour is the same. Left still goes with a rightward fling, and the event argument stays null. I'll reword the comment to explain why a D-pad press is sent, since it no longer needs to decode the numbers. A test, if one is added, should pin down that a right fling and a left fling each move the selection by exactly one item in the expected direction.